After an HTTP probe completes, the resolved address list and address come back empty because the lookup is given the whole probe URL instead of its hostname. The probe should report the server's resolved IP addresses, the same way the download probe should.

Once the request finishes and totalCost is recorded, ProbeHttpTask calls InetAddress.getAllByName(path). Here path is the full URL, scheme and possibly port and path included. That is not a valid hostname, so the lookup almost certainly throws and is caught by the surrounding try. inetAddressList and inetAddress are then never filled. ProbeDownloadTask has the same bug.

Since okhttp is already a dependency, I'll use HttpUrl.get(path).host() to pull out just the host. That handles IPv6 literals and ports correctly, which hand-parsing the string would get wrong. One concern: HttpUrl.get throws IllegalArgumentException on a malformed URL, and I still need to check whether the existing catch covers it. The request would probably have failed before this point anyway. Both files get the same import and the same edit. A test should probe a URL with a path and port and assert that inetAddress is non-null and matches the resolved host.